The full-screen video adapter for the Ks ad network is full of empty loops (`for (int i = 0; i < 10; i++) {}`). They appear in the load error and success callbacks, in the show-time callbacks such as video play start, play end, skip and close, and in `isSupportCalculateECPM`. They do nothing, add noise and make the ad flow harder to read and review. I want the adapter cleaned of these no-op loops. Loading, failure reporting, listener notifications and the ECPM support answer must behave exactly as they do today.

Right now each callback in `FullScreenVideoAdapter` runs one or more empty ten-iteration loops before or after its real work. In `onError` one comes before the building of `message` and another sits between `loadNext()` and `loadFailStat`. The success path runs one before `adListener.onAdLoaded()`, and the empty-list branch has one after `loadFailStat`. The close path runs one between `onRewardFinish` and `onAdClosed`. `onVideoPlayStart`, `onVideoPlayEnd` and `onSkippedVideo` each start with one, and `onVideoPlayEnd` has a second inside its null check. `isSupportCalculateECPM` runs one before returning true. None of these loops touches state or has a body, so none of them is needed. They are pure clutter, and the JIT probably drops them anyway.

The fix is simply to delete every such loop and leave the surrounding statements in their current order. I am deliberately not touching the other odd pieces that sit next to them, such as the bare `StringLookup.decode("")` calls, or the `message` string in `onError`, which is built and then not used in the lines I am editing. Whether `decode` has side effects still needs a look. Removing those calls is a separate change with its own risk, and this cleanup should stay strictly behaviour-neutral. The null checks on `adListener` stay in place, and so does the order of `loadNext()` before `loadFailStat`, and of `onRewardFinish` before `onAdClosed`.

The other adapters probably carry the same pattern, so they need the same sweep. A test should drive the load listener through an error, a non-empty list, an empty or null list, and the play start, end, skip and close callbacks. It should assert the same listener calls in the same order, and confirm that `isSupportCalculateECPM` still returns true.